Many Robolectric tests sign a customer in by copying the same two lines. Each asks the shop server to issue a session, then saves its token and refresh token in the app's TokenStore. If how the app keeps a login changes, every copy must be fixed by hand. Signing in should be one shared step that each test asks for, with a way to pick the customer.

In this home feed test, the guest activity is signed in by hand. It calls shop.server.issueSession("c1", 3600), pulls "token" and "refresh_token" out of the reply, wraps them in a SecurityToken, and hands that to TokenStore.save. The cart, collection, address, review, VTO, tabs and referral tests all repeat this, some inside a private signIn helper. The only difference between them is the context, and for referral the customer id.

The test rule that owns the server is the natural place for one shared version, so I'll give ShopServerRule a signIn(context, customerId) that defaults the customer to "c1". That keeps the usual call short, and referral can still pass its own id. Every test then drops its SecurityToken import, and all but the tabs test drop their TokenStore import too. This file then just calls shop.signIn(guest) before launchFeed().

The session length stays at 3600, so behaviour should not change. The existing assertions, like the bag button working after login, keep testing the same thing. The referral test still writes customer_id into SessionStore itself, since that step isn't part of a token login.